When the historical team fetch for a game week fails and nothing is stored locally for that team and game week, the screen briefly shows the error and then falls back to a loading state, which never ends. Users are left with a spinner instead of the failure. The error should stay visible, while real database updates that arrive later should still reach the screen.

Right now the builder emits Loading, maps `teamsDao.observeByTeamAndGameWeekIds` into a LiveData through `asLiveData(ioDispatcher)`, and attaches it with `emitSource`. On `Result.Error` it emits the error, which detaches that source, and then calls `emitSource(flow)` again so later database writes still flow through. The trouble is that re-attaching makes the DAO flow emit its current state at once. With no row, the mapping probably produces `Result.Loading`, and that immediately replaces the error the observer just received.

I want to keep the mapping block in one place, so I'll hold the mapped Flow as `sourceFlow` and build the first LiveData from it, leaving that path unchanged. In the error branch I'll re-attach a new LiveData made from `sourceFlow.filter { it !is Result.Loading }` rather than the original one. That drops Loading values but lets mapped stored data through. Reusing the old LiveData and trying to skip its first value would be fragile, and changing the mapping itself would affect the normal path. The cost is that any Loading emitted after an error is also skipped, which seems fine at that point. A test should check that a failed fetch with no stored row leaves Error as the last observed value, and that a row inserted afterwards still arrives as mapped data.